The immobilize status of each car in the stop-car screen is stored and compared as bare integers: 1, 2, 3 and 4 stand for starting, stopping, started and stopped. The activity that sets these values and the adapter that turns them into "starting...", "has stopped" and so on agree only because both happen to use the same numbers. Nothing in the code says what 4 or 2 means, so it is easy to set the wrong one or to let the two places drift apart. The wanted outcome is readable status values that are defined in one place.

In the stop-car activity, immobilizeStatus on StopCarCell and on deviceOutput is assigned literal numbers. When a device result arrives for a matching deviceID, an immobilize value of 1 sets the cell to 4, and any other value sets it to 3. The successful stop paths set 2 and the successful start paths set 1, each followed by notifyListAdapter. StopCarAdapter switches on the same literals to choose the status text. The meaning of each number lives only in those switch labels, so a reader of the activity has to cross-check the adapter to learn that 4 means stopped.

The values belong to the device's immobilize state, so I want them defined once on DeviceListServiceOutput as STARTING, STOPPING, STARTED and STOPPED. The adapter can then import that class and use them in its case labels. An enum would be tidier, but the field is an int and is probably set in other places too. Switching its type would spread the change well beyond the two UI classes. Named constants keep the field and the data unchanged. They also let the adapter keep its switch, which requires compile-time constants, so they must be static final ints. Their values have to stay exactly 1 through 4, or any code still writing raw numbers, and any status that arrives already set on the object, would stop matching. I still need to check where else immobilizeStatus is written or read.

The behaviour should stay the same, including the mapping of immobilize == 1 to stopped and everything else to started, and the default branch of the switch. A small test should fix each constant's numeric value and check that the adapter shows "starting...", "stopping... ", "has started" and "has stopped" for each one.